The view binding class for the comic reader fragment says it implements Unbinder, but it never provides an unbind step. Binding cannot be released, so the fragment keeps references to its toolbar, night cover, share view, recycler view, status layout and controller after its view is gone. Unbinding should clear these, and a second unbind should fail loudly.

The binding constructor looks up six views from the source through butterknife.a.b_2.b, which is an unclearly named helper, and assigns them to mToolbar, mNightCover, mShareView, mRecyclerView, mStatusLayout and mControllerView. It keeps the fragment in this.target. Because the class declares Unbinder, it needs an unbind() override. That method should read the target into a local variable and throw IllegalStateException("Bindings already cleared.") if the target is already null. It should then null out this.target and set every bound field back to null. Clearing this.target first is what makes a second call fail instead of silently doing nothing. Keeping the target in a local variable lets the method still reach the fields after that.

The field list in unbind() must match the constructor exactly. If a field is missed, the fragment keeps a stale view. A test should bind the fragment, call unbind, and check that all six fields are null. It should also check that a second unbind throws IllegalStateException. Whether the fragment actually calls unbind when its view is destroyed still needs a look.